Some identifiers in the app are misspelled, such as the `permisions` array in the main activity and the creation list adapter's class name. The misspellings make the code harder to read and search. They should be spelled correctly, and the app's behaviour should stay exactly the same.

The main activity keeps a field named `permisions` that holds the camera, read-storage and write-storage permissions. The comment above it says they are requested together and that success needs all three. `handleButtonClicked` passes that field to `mRequestPermissionHandler.requestPermission` along with `MY_PERMISSIONS_REQUEST_CODE`. The only problem is the misspelling. It slows reading, and a search for "permissions" won't find the field. I'll rename it to `permissions` and update the one usage in `handleButtonClicked`.

The array contents, the request code and the listener stay the same, so runtime behaviour shouldn't change. This fits a wider spelling cleanup, where the adapter class also becomes `Keke_Creation_Adapter` and moves to a matching file. Every place that constructs that adapter, probably `Keke_MyCreationActivity`, needs updating too. I should search the project for any remaining uses of either old name, including any reflection or XML references, and check that it builds. No new test is needed beyond confirming that the permission request still asks for all three permissions.